One-key registration is missing its captcha step. A new user with no account should be able to enter a phone number and a verification code and get an account, with the username and password saved and a success screen shown. Today the verification screen only binds a phone to an existing username. The back button on these screens also fails to return to the previous screen.

In BindPhoneNumValidFragment the worker thread always posts the form to the bindMobileByUserName action. It then maps a "Y" reply to message.what 1, which shows the bind-success toast and opens the generic login. Any other reply gets the failure case. The back button calls getFragmentManager().c(). What that method is supposed to do is unclear, and it is plainly not a back-stack pop. The import of HttpPoster also has to move to com.brametia.net, where the poster now lives. That lets tests redirect the host through the server property.

I'm reusing this fragment for the register captcha step rather than cloning it, because the form and the code field are identical. The caller passes only "mobile" and no "username" for registration, so a null username argument is the mode switch. In register mode the request goes to registerVister.action. A reply starting with "3" is split on commas and sent as what 2, and that handler writes account[1] and account[2] as the username and password, then calls oneKeyRegisterSuccess. A register reply with fewer fields would break on those indexes, and a null result would break startsWith, so the server format needs checking. The back button becomes popBackStack(). A test should drive both modes against a stub server. It should check the stored credentials and the success screen for registration, and that the bind path still shows its toast.